The LVWeb persistence bridge classes produce a steady stream of IDE and compiler warnings, and they are harder to read than they should be. They contain casts the types already make unnecessary, temporary variables that exist only to be returned, and misspelled or misleading local names such as "datatStatus", "unTransalteableQuery", and "nodeDefn" for a record that is only checked for existence. I want this code tidied so that it compiles cleanly without those warnings and reads plainly, with no change to behaviour, messages, exceptions or locking. Quieter code matters because real warnings are currently buried in the noise.

In LVWebDTMPersistentStore, several places cast values whose static type already matches the target. One is the result of `getLVWebResourceTypeEnum().getClazz().newInstance()` cast to `BaseModel`, which happens both when a transient record is created and in `createLVWebModel`. Another is the result of `managedEntityClazz.getConstructor(String.class).newInstance(...)` cast to `StorageTransactionalModel`. Both casts look redundant, so `getClazz()` probably returns a class bounded by the dashboard `BaseModel`, and `managedEntityClazz` is probably bounded by `StorageTransactionalModel`. Dropping the casts is only valid if those bounds really exist. The compiler settles that, because a cast that is actually needed will fail to compile once it is removed.

The other oddities are about naming and structure. In the create path, the guard that rejects a GUID already in use loads the record into `nodeDefn`. That name suggests node definitions, but the variable is only a null check on whatever record sits under the GUID. I'll call it `existing`. The query that re-checks the non-equality conditions is spelled `unTransalteableQuery`, while the list beside it is `untranslatableConditions`. I'll make them match. In the key-based load, `stmRecord` exists only to be returned, and in the create method `stm` is declared and then assigned on the next line. I'll return the first directly and declare the second where it is assigned. The comment about the required constructor stays in place.

One cast needs more thought than the rest: `(Object)` in `sb.append((Object) condition.getValue())` inside the condition-to-string builder. Removing it can change which `StringBuilder.append` overload is chosen. If `getValue()` returns `Object`, nothing changes. If it returns `String`, the `String` overload gives the same text, including "null" for a null value. If it returns `char[]`, though, output and null handling would differ. I still need to look at the declared return type of `getValue()` before relying on the warning. The rest of that method, such as upper-casing the name and converting the operator, stays exactly as it is.

The same cleanup applies across the neighbouring bridge classes so the warning category disappears in one pass and not file by file. LVWebJDBCModelPersistor has the same redundant cast around `getClazz().newInstance()`, and so does the DELETE branch of LVWebPStoreToLDMPStoreBridge. That bridge also has a `String.format` with no arguments feeding a log call, which can become the literal message. LDMPStoreFactoryToLVWebPStoreFactoryBridge and LVWebJDBCPersistentStore each return through a throwaway local. In the former, the cast to `LVWebPStoreToLDMPStoreBridge` has to stay, because the comment there relies on it throwing `ClassCastException`. Its `convertValue` call carries an explicit type witness that target typing makes unnecessary. The H2 factory bridge has `datatStatus` throughout `importMetaData`, and every use has to be renamed together. That includes the ABORT assignment made before the throw and the null check in the catch that preserves it.

I'm choosing to do only these mechanical edits and not restructure anything, such as pulling the repeated `getClazz().newInstance()` into a helper. The point is a behaviour-neutral cleanup that is easy to review. Every exception type, log message, `LockMode.READLOCK` argument and control-flow path stays the same.

There is no new behaviour to test, so the existing suites are the check. They should cover creating a record whose GUID is already in use, which must still raise the STORAGE_EXCEPTION "already in use" error. They should cover loading by id, and searches whose conditions are partly untranslatable, which must still be filtered by the executor. They should cover DELETE notifications that carry the resource id, and bulk import under the abort policy, which must still return ABORT and not ERROR. A test that pins the condition string built for a null or non-string value would guard the `append` overload question.